The wizard film list fragment is hard to read and maintain because its imports, injection annotations and reactive plumbing use short cryptic type names such as JIa, LIa, VIa, YIa, Ni, dMa and idb. A reader cannot tell which scheduler, disposable container, callback type, view-model lookup, logger or injection annotation is in use without tracing each one. We want this fragment, like the other screens being cleaned up alongside it, to refer to these well-known library types by their real, recognisable names. Its runtime behaviour must stay exactly the same.

Today WizardFilmListComponent marks its six collaborators (advancedSalesService, errorPresenter, mOrderState, searchManager, snackbarPresenter, stringResources) with an annotation called dMa. It keeps its subscriptions in a container built as LIa(). It obtains CinemaSessionsViewModel through Ni.a(this, factory).a(...), logs a failed lookup through idb.d.b(e), and wires each observable with .a(JIa.a()) followed by .d(...), passing a YIa or VIa lambda. The logic is fine. The names are the problem: nothing in them says what they are, so every reader has to rediscover that JIa.a() is the Android main-thread scheduler and VIa is a consumer.

The sibling screens being cleaned up at the same time settle the mapping for me. LoyaltyLoginActivity, BookingInfoFragment and FilmDetailsDialogFragment now use com.google.inject.Inject in place of dMa, CompositeDisposable for LIa, AndroidSchedulers.mainThread() for JIa.a(), Consumer for VIa, ViewModelProviders.of(...).get(...) for the Ni chain, and Timber.e for idb.d.b. The one name they don't cover is YIa. Here it types the lambda that maps List<FilmRowModel> to List<Any>, which makes it the RxJava Function. Guice's Inject also fits, because the other activity injects itself through Injection.getInjector().injectMembers(this). Using the same names across the files keeps the cleanup consistent. It also spares a reader from meeting two spellings of the same type.

I am deliberately keeping the scope narrow. NIa and xGa stay as they are, because I can't yet say with confidence what they are. NIa.a(..., disposable) appears to add a subscription to the container, but I would rather leave it than guess wrong. I also keep the single-letter method calls on the observables (.a and .d) and the disposable.a() that the onStop comment mentions. Those are calls on the reactive types themselves, and renaming them is a separate, larger step. The other files keep similar calls too, such as disposables.b(...).

One edge case is easy to miss. Inside the dataLoadingFailed consumer, the Started, Running, Finished and null branches exit early with a labelled return, return@VIa. In Kotlin that label comes from the SAM constructor name, so once the lambda becomes Consumer<TaskSuccessState> the label has to become return@Consumer or the code won't compile. The explicit cast on the view-model result, as CinemaSessionsViewModel, can stay; it is harmless. The RuntimeException message on a failed lookup stays unchanged, and so does the "log then rethrow" behaviour.

Beyond this file, the remaining screens that use the same aliases need the same treatment, and I still need to check them. I also need to confirm that the Timber, AndroidX lifecycle, RxAndroid and Guice artifacts are all real dependencies the build resolves under those package names. If any of them isn't, these imports will fail. Import order is a little untidy next to the kept unnamed imports, but that doesn't matter.

Testing should pin down that behaviour is unchanged. The fragment should compile and inject its six fields. Row, loading, failure and advance-sales updates should still be observed on the main thread. An empty row list should still produce the single empty-container row in its error state. A network failure should show list_empty_check_connection, and bad data or a server error should show list_empty_problem_contact_cinema. Non-failure states should hide the spinner and show no message. A stop/start cycle should still clear the old subscriptions and subscribe afresh.